The permission screen checks OS versions and permission results with bare numbers. It compares against 23 and 31 and treats 0 as the grant result. The overlay service compares against 28 in the same way. The behaviour is correct, but a reader has to remember which Android release each number stands for and what 0 means from checkSelfPermission. In the permission screen, the click handlers also copy the SDK level into a throwaway local before comparing it. I want these checks to read clearly and consistently, with no change to behaviour, so that future edits to version gating are less error-prone.

Today computeState in PermissionActivity branches on Build.VERSION.SDK_INT in two ways. The outer check already uses Build.VERSION_CODES.M, and the inner one uses the literal 31. Each ContextCompat.checkSelfPermission result is compared with != 0. On the newer branch the method checks WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, CAMERA and READ_PHONE_STATE. Below that it checks only the first three. If any of them is missing, it clears allPermissionsGranted and returns 3. The grant button handlers repeat the style: they copy SDK_INT into a local i and test i >= 23 and i >= 31. The layout code that hides extraPermissionLayout and dividerView uses android.os.Build.VERSION.SDK_INT < 31, fully qualified even though Build is already imported.

Nothing here is broken. The cost is readability and consistency. 23 is Build.VERSION_CODES.M and 31 is Build.VERSION_CODES.S. PackageManager.PERMISSION_GRANTED is 0. Swapping in the named constants leaves the compiled comparisons identical. The local i adds nothing because SDK_INT is a static final field, so reading it directly is just as cheap and makes each condition readable on its own. I'll import android.content.pm.PackageManager to get PERMISSION_GRANTED.

I considered pulling the permission lists into a shared array, or moving the version check into a helper that both computeState and the click handler use. That would remove some duplication. It would also mix a pure readability pass with a structural change, and the two lists would be easy to get subtly wrong when merged. For now I'll keep the structure exactly as it is and only rename the constants. Consolidation can come separately. I'm also keeping != PERMISSION_GRANTED rather than rewriting it as == PERMISSION_DENIED. The existing test treats any non-zero result as "not granted", and flipping it would change semantics if checkSelfPermission ever returned some other value.

The edge cases are the boundaries. The code must still treat API 31 itself as the READ_PHONE_STATE tier, so >= S and < S have to match the old >= 31 and < 31 exactly. The same goes for API 23 with M. The comment above the 31 check says "From API 31" and still describes the behaviour correctly. I'll keep the nested if inside the M branch in the runtime-permission handler so that requestPermissions stays within the API 23 guard.

The same cleanup belongs in OverlayService. Its cutout handling checks SDK_INT >= 28 before setting layoutInDisplayCutoutMode to SHORT_EDGES on lockScreenParams and on taithoParams, and those become Build.VERSION_CODES.P. Other files probably contain more literal version numbers. I should search for SDK_INT comparisons against integers across the project so the style ends up uniform, and check each one against its matching VERSION_CODES value.

Since behaviour must not change, the useful checks are regression checks. On an API 31+ device or emulator, denying READ_PHONE_STATE alone should still make computeState return 3, and the extra permission row should be visible. On an API 30 device, the row and divider should be hidden, and the three-permission path should decide the state. On API 28+, the overlay windows should still extend into the cutout on the short edges. A build with lint enabled should also confirm that the newer-API calls stay inside the guards.